Applying a coupon from the cart's offers screen, by tapping a listed offer or typing a code, does not end up priced: the cart shows no discount and the order does not reach the backend with the coupon. Validating the cart with a coupon should apply and keep it.

Today validateCartWithCoupon in OrderRepository calls getCartValidateData with the coupon code as the first argument. It passes PrefManager's current cart id as the fifth. Going by the argument order, the fifth slot is probably where the helper expects the coupon, so the code lands in the wrong field and validation runs without it. I want to confirm that against the helper's signature. I plan to fix the call site by passing null first and the coupon code fifth, and to drop the PrefManager import. I prefer this to reshaping getCartValidateData, because its other callers probably already use it correctly.

The cart id is no longer sent here. I need to check that the backend can still resolve the cart without it, probably from the session. A typed lowercase code such as "save10" must also work. Tests should check several things. An offer row's SAVE10 on a 36 cart should show "- 3.60 SAR". A cash order should keep promo.couponCode SAVE10 with amount 37.26. Deleting the coupon should restore 41.40 SAR and make cart/sync report couponApplied 0.